When the location marker is hidden and a new fix arrives, showing the marker again redraws the accuracy circle at the old fix. The circle should reappear at the latest position, and hiding or showing shouldn't leave the visibility state inconsistent.

Right now `animateTo` returns early when the circle is hidden or `newRadius` is below `MIN_ZOOM`, and it never records the incoming position. So `showCircle` later builds its `CircleOptions2` from a stale `position`. The visibility flag has problems too. `hideCircle` only clears `visible` when both `map` and `circle` exist. `animateTo` calls `hideCircle` on a small radius, which also flips `visible` to false even though the user never hid anything. And `showCircle` bails out on a small radius without setting `visible` at all.

I'll store the position at the top of `animateTo`. `hideCircle` will always clear `visible`. The small-radius path will keep the caller's visibility and drop the `circle` reference. `showCircle` will mark the circle visible and only skip the drawing when the radius is below `MIN_ZOOM`. The radius itself still stays unchanged on the early return. A test should hide the marker, send a moved fix, show the marker again, and check that the circle's center is the new fix.